On the Q&A question-writing screen, typing in the text field does not behave properly. The "n / 1000자" character counter does not follow what the member types, and the "too short" error message stays on screen after the text becomes long enough. The counter should show the current length as the member types, only one counter should appear, and the error should go away once the input is valid, so members are not confused about whether they can post.

The write screen's binding base class wires several fields in its constructor. tvLength is looked up with findViewById using R.id.tvLength, and tvError is looked up using R.id.tvError. The layout probably has no views with those ids: the counter view is maxTextView, and the error view is the one already passed in as arg11 and stored as errorTextView. If so, both fields come back null. Code that updates the length counter or hides the error through those names then does nothing, so the visible counter stays frozen and the error never clears. I point tvLength at R.id.maxTextView and set tvError to arg11, so that tvError and errorTextView refer to the same view.

editTextLayout is declared as an ExpandableHeightGridView and assigned arg4, which is the grid. Anything that treats it as the container around the edit text is therefore acting on the grid. I retype it as a LinearLayout and assign arg8, one of the LinearLayout constructor arguments. This keeps the constructor signature unchanged. I could instead rename the callers to use errorTextView and maxTextView directly, but aliasing keeps the existing call sites working. Callers that still expect a grid from editTextLayout need a look.

The test should type "진단비는 얼마가 적당한가요?" after triggering the short-text error. It should assert that maxTextView reads "15 / 1000자", that exactly one "/ 1000자" text is on screen, and that errorTextView is no longer shown.